A fragment currently builds its own "加载中" loading tip instead of using the one belonging to the screen that hosts it. A screen and its fragments can therefore show two separate loading tips that get out of sync. I want a single loading tip per screen, shared by the activity and its fragments, so that showing and dismissing behave consistently.

Right now BaseFragment keeps its own mLoading QMUITipDialog. It creates it lazily in showLoading with the loading icon and the "加载中" word, and hides it in dismiss. The hosting BaseActivity probably has the same kind of tip. That means a fragment and its activity each hold a separate dialog, and a dismiss from one side does not close the other's. The fix is to drop the fragment's dialog and the QMUI import, and have both methods defer to the hosting BaseActivity's showLoading and dismiss. I still need to confirm that BaseActivity exposes both methods and that they are public.

The two methods should fail differently. showLoading uses requireActivity() with a hard cast, because asking for a tip while detached, or from a non-BaseActivity host, is a mistake that should show up loudly. dismiss uses activity as? BaseActivity and does nothing if there is no host, since it can run late, for example from a disposable finishing after the fragment has detached. The existing helper that ends refresh or load-more probably calls dismiss, so it keeps working. A test should check that a fragment's showLoading and dismiss drive the activity's single tip, and that dismiss after detach does not crash.